The base screen class in our J2ME game client has parameters with meaningless names like n, s, s2…s5, array, array2, b. This makes the popup and dialog helpers hard to use correctly: callers can't tell which string is the popup text, which is a button label and which is a command id. Key handlers and the frame update have the same problem. Please give these parameters descriptive names so the API reads clearly. Behaviour must stay exactly the same, and no callers or other files should need to change.

BaseScreen is the parent of every screen, and its public and protected methods are what subclasses call and override. Right now update, dispatchKey, handleKey, handleAction, consumesKey and navigatePage all take an int called n. showPopup, showPopupWithArgs, showDialog and showTextBox take strings called s, s2 through s5 or message, commandText1..3, plus arrays named array and array2. Reading the bodies tells me what they are. The int in update is a time delta: it is scaled by GameSession.instance.speed, forwarded to popup.update and scroller.update, and added to the fade timer. In the key methods it is a key code compared against -4 and -8 and passed to softKeyBar.handleKey.

The popup helpers all forward to AppController.createPopup or createPopupWithArgs with the screen inserted second. The no-response popup nearby passes text, then a label ("Đăng nhập lại"), then an id ("no_rsp"), then another label and id ("cmn_close"). So the order is text, left label, left id, right label, right id, with argument arrays after each id in the WithArgs variant. The current names in showPopup are actively misleading: the second parameter is called message, yet it is a button label.

I'll rename the int in update to elapsed, in the key methods to key, and the strings to text, leftLabel, leftId, rightLabel, rightId, leftArgs and rightArgs. I'm not reordering parameters, wrapping them in a holder object, or changing AppController. Those would touch every caller, and the request is to keep this a local readability change. Java callers bind by position, so renaming parameters cannot break subclasses or call sites. Overrides in subclasses may keep their own names.

One trap is that update uses a field this.elapsed as the fade timer. If I name the parameter elapsed, it shadows the field. The line this.elapsed += elapsed must keep the this. prefix on the left so it still writes the field, and I need to check that no bare elapsed in that method was meant to be the field. The fade check this.elapsed > 300 already uses the prefix. In showTextBox only s becomes text. I'll leave b and b2 for now because their purpose is unclear: they aren't used in the body I'm looking at.

The UTF-8 and escaped Vietnamese literals stay untouched. showPopupWithArgs declares text without final, and I keep that so nothing changes.

For testing, behaviour should be identical. The project should compile with subclasses unchanged. A quick check should confirm that the fade still ends once the timer passes 300, that the ticker still advances by the elapsed time scaled by speed, and that pressing -4 and -8 still changes pages within bounds. A popup raised through showDialog should still show its labels on the correct sides.